The generated operation classes, such as ContactNoteAddReactionMutation, still import Apollo's CustomScalarAdapters, ObjectAdapter and JsonWriter. They also put @JvmField on their constructor properties and wrap the data adapter in ErrorAwareAdapter. These operations should rely on the project's own writer and adapter types instead. The aim is a set of operation classes that no longer depend on Apollo.

Right now ContactNoteAddReactionMutation serializes its `input` variable through Apollo's JsonWriter. It builds its companion ADAPTER as ErrorAwareAdapter(ObjectAdapter(ContactNoteAddReactionDataAdapter, false)), typed as MultiRoleHolder, and it exposes `input` with @JvmField. The only reason the Apollo imports are there is these signatures and that one construction. The sibling operations (DeleteConversationsBulk, WorkspaceGroupsQuery, ConversationListQuery, TaskRemoveDueDateMutation2) are moving to JsonWriter2 and to MultiRoleHolder wrapping a local object adapter at the same time, so this file should match them.

I'll switch serializeVariables to take JsonWriter2 and build ADAPTER directly as MultiRoleHolder(ObjectResponseAdapter(..., false)). I keep the `false` argument and the write of the nested "input" object the same. Because CustomScalarAdapters stays in the signature after its import goes, it probably resolves to a local type, and that still needs checking. Dropping @JvmField changes how Java callers reach `input`: they now go through a getter, so any Java call sites need a look. The GraphqlOperation interface has to declare the same JsonWriter2 signature. A test should check that the serialized variables still produce `"input": { ... }` and that ADAPTER still parses the data object.